The UI tests use two names for the same idea: a list row is fetched by position with one helper, while LegacyHouseTest already looks rows up by title under another name. Test code should use one consistent name for "the row at this position", so tests read alike and the vocabulary stays consistent.

In this scene test, the shared position helper `item` fetches the press-type row at index 2 of `rv_list` to tap it. It also fetches row 0 of `srv_list` to check that `tv_right` reads "到家了" after the result comes back. The same helper is used the same way in the sensor, lock, weather, gateway and community tests. Meanwhile LegacyHouseTest has a static `row(RecyclerView, String)` that finds a row by its title. That leaves two names for closely related lookups. I am renaming the positional helper to `row` rather than keeping `item` as an alias, so there is one vocabulary. The base-class definition probably moves with the rename, and that still needs a look.

Java overloading keeps `row(list, int)` and `row(list, String)` distinct. LegacyHouseTest's title lookup can call the positional form inside its loop. Every call site must move together or the build breaks. This test's behaviour must not change: it still expects one action named "到家了".